Several test classes each carry their own private copy of the same helper. It runs Robolectric's paused main-looper clock in short steps until a condition holds, which lists that load through an animated pull-to-refresh need. The copies have drifted apart. They use different timeouts (10 s or 30 s) and different sleep intervals, and they fail in different ways: some throw "timed out", while MemberJobsTest's copy ends with a bare assertTrue. The tests should share one helper with a single timeout and a clear failure message, so the suites behave the same way and are easier to maintain.

In MemberJobsTest, advanceUntil idles the main looper in 50 ms steps and sleeps 10 ms between them, for at most 10 s of wall time. When time runs out it calls assertTrue on the condition, so a failure says nothing about a timeout. It also declares InterruptedException. ProductJobsTest has a near-identical runClockUntil that throws "timed out" after 10 s. O2oLocalJobsTest's until does the same with a 30 s limit and a 5 ms sleep. The logic is the same in all three, only the details differ. The problem is plain duplication plus drift, which makes the same wait time out at a different point depending on which test class runs it.

The shared Loopers class already holds idleMainUntil, and its comment explains why the paused looper needs idling. So that is where one runClockUntil belongs, and I am adopting the more generous O2o settings: 30 s, 5 ms sleeps, and "timed out after 30000 ms". I am not simply widening idleMainUntil instead. That helper presumably only drains queued tasks rather than advancing the clock, and the pull-to-refresh animation needs time to pass. O2oLocalJobsTest still wants its "the list showed" context, so its until wraps the shared call and rethrows the message with that context appended, rather than forking the loop again.

In MemberJobsTest, the three advanceUntil calls in the coupon test become Loopers.runClockUntil and the local helper goes away. This also lengthens the coupon waits from 10 s to 30 s. The explicit one-second idle before the claim click stays, because the refresh has to settle before the tap. Alongside this, the duplicated get helpers in ProductJobsTest and O2oLocalJobsTest can move to GoodPageTest's shared get, and ProductJobsTest's nested helper goes away. The coupon test itself should still pin down that the claimed coupon reloads with hasGet true, and that the user's own list shows the claimed coupon and not 全场通用券.